The applied asset policy plugin sizes its per-assertion result arrays by a count that does not match the policy's actual assertions. When the counts differ, results go missing or the loop runs past the array and fails. Every assertion of each applied policy should get its result and URL recorded.

For each applied policy, the plugin loads the policy asset and gets its PolicyAssertion array. It then allocates lAssertionResults and lAssertionResultURLs using assertionCount, but the loop that fills them runs j from 0 while j < lAssertions.length. Nothing ties assertionCount to that array's length. If assertionCount is smaller, writing at index j probably throws an out-of-bounds error. If it is larger, the arrays keep trailing null slots that code further on may trip over.

The fix is to size both arrays from lAssertions.length, the same bound the loop uses, so allocation and iteration match. I still need to check whether assertionCount is used anywhere else and whether it can now go. Edge cases are a policy with zero assertions, which should give empty arrays, and a policy whose assertion count differs from the XQL-derived count. A test should cover a policy with more assertions than the old count and one with fewer, and confirm the result arrays match the assertions one to one.